When pending category deletes are being uploaded, any delete queued or cleared while the upload is running gets lost or brought back, because the stored queue is overwritten at the end. Only confirmed deletes should leave the queue; concurrent changes must survive.

Right now the upload routine works from a list of pending deletes, probably read at the start of the run as `pending`. It collects the failures into `remaining` and then calls `savePending(context, remaining)`, overwriting the whole stored queue. If `queuePendingDelete` adds an entry during the run, that write drops it. If `clearPendingDelete` removes one, the overwrite can restore it. Both of those functions also do an unguarded read, modify and write on the same storage, so they can race each other.

My fix is to mark `queuePendingDelete` and `clearPendingDelete` as `@Synchronized` on the object. At the end of the upload, inside `synchronized(this)`, I re-read the stored queue, remove only the entries that were in `pending` but not in `remaining` (the confirmed ones), and save the result. I keep the network calls outside the lock so queue and clear are not blocked for the length of the upload. If a confirmed entry was already cleared, removing it does nothing. Each confirmed item removes one matching occurrence. Tests should cover three cases: a delete queued mid-run survives, failed entries stay, and an entry cleared mid-run does not come back.